After a user changes an order's service time, the order row in the user's order list should say so until the worker answers the request. Today the notice never appears for ordinary orders, so the user gets no sign in the list that a time change is still waiting. If the order has a cancel text or a stop reason, that should still take the notice's place.

The adapter sets mReason twice. The first time it hides mReason when getSw_amend_text() is empty and otherwise shows the amend text. Further down, the cancel/stop block sets mReason again. When both getOrder_cancel_text() and getOrder_stop_reason() are empty, it sets mReason to GONE without checking anything else. That wipes out the amend notice on any order that is neither cancelled nor stopped, which is exactly the kind of order a time change applies to. The comment on the first block even says the later block has the final say.

I could merge the two blocks into one decision, but the smaller fix is in that empty/empty branch. There I leave mReason visible when the amend text is non-empty and hide it only when there is nothing to show. The text stays what the earlier block set. When a cancel text or stop reason exists, it still overrides the amend notice. I'll reword the comment to match. The UI test should apply a time change, pull to refresh the list, and check that the row's mReason is shown and contains the new date with "08:30-10:30".